In updateVisibility of ExpandableServiceProviderDetailsView, the local strings are named str and str2, so it is hard to tell which model field each null/empty check is guarding. Readers want names that say what is being checked, with no change in behaviour. Other classes have the same generic-local problem.

Right now updateVisibility reads model.serviceProviderTitleEntry.subtitleExpanded into str and model.sectionSpecializationText into str2. It checks each for null and non-zero length before setting the visibility of titleText or section1Layout from summaryStateHolder.isLoading(). Since the names carry no meaning, a reader has to look back at the assignment to learn which field gates which view. I'll rename the locals to subtitleExpanded and sectionSpecializationText so they match the fields they hold.

I'm keeping the locals rather than putting the field reads inline in the condition. A single read makes the null check and the length() call act on the same value, and that stays as it is. Conditions, visibility values and the arrow rotation stay unchanged. The sectionAddressText check already uses the field directly. I'll rename str-style locals in the other classes to their source field names in the same way. No behaviour changes, so the current visibility tests should still pass as they are.